The table-of-contents flip view no longer matches the flip framework, renderer, user and utility APIs it is built on. Those classes have moved to new method, callback and field names, and the view still calls the old ones. The TOC needs to work against the current APIs again, with its behaviour unchanged. The cover page should still open with a short hop, tiles should still be draggable across page edges with a floating copy of the tile, reordered sections should still be saved, and the neighbouring pages should still refresh after a flip. Without this the main TOC screen is broken.

TOCView extends FlipTransitionViews and reaches into it in many places. It reads its current position, adds its pages as flippable views, overrides the flip lifecycle callbacks, and drives the OpenGL renderer for the floating reorder tile. The base class and its collaborators now use different names for all of this. The view still reads currentViewIndex, calls addFlippableView, animateFlip, flipToPrevious/flipToNext and getViewAtIndex, and overrides onFlipFinished(Direction), onFlipStarted() and onPageSelected(). Each of these has to move to its current equivalent, or the class will not build and its overrides will not be called.

Most of this is a one-to-one mapping. The index becomes currentPageIndex, and page insertion becomes addChildView. The cover click hop becomes createHopTask(25.0F, 500) with the same amount and duration. Edge flips during a drag become tryFlipPrevious/tryFlipNext, and overflipEnabled becomes flipToRefreshEnabled. The callbacks change shape. onFlipFinished now receives the SinglePage instead of a direction. onFlipStarted now takes the direction. The "page settled" hook is onFlipsIdle. I pass the new arguments straight to super and keep the bodies as they are. The finish handler still clears the reorder page before refreshing sections. The start handler still tells TOCActivity. The idle handler still decrements the index when orientation is locked, so the cover page maps back to pages.

The floating reorder tile needs the most care. createReorderPage used to call configure(getFlipState(), ...) with screenWidth/screenHeight and capture the drag view through ViewScreenshotCreator.create(context, 0). The current SinglePage API is setGeometry with a leading boolean and viewWidth/viewHeight, and the screenshot comes from ViewScreenshotCreator.getInstance(context, screenshotFlags).screenshotView(dragView). I pass true for that boolean. That probably stands for the state the old getFlipState() supplied, and I need to confirm its meaning in SinglePage before relying on it. On the renderer, setTopPage/clearTopPage become setReorderingTile/removeReorderingTile. The renderer's setter removes any existing reordering tile before storing the new one and requests a render. So calling startReorderingTile again on each edge crossing replaces the previous tile and does not stack them.

I keep the off-by-one logic for the cover page intact in every spot that touches the index. Drag start computes startIndex as currentPageIndex - 1 when a cover exists and the index is positive. The leading-edge check still needs currentPageIndex > 0. The trailing-edge check still needs currentPageIndex < pages.size(). Because of the cover page, that bound allows a flip toward the last TOC page. The refresh loop still visits currentPageIndex - 1 through + 1. It keeps the null check on getChildView, since the first and last positions ask for indices that have no view.

Outside the flip framework, a few calls also need new names. The main-thread assertion in applySections moves to AndroidUtil.assertOnMainThread. Saving the section order, both after the delayed drag state update and in onDragEnded, now uses User.updateSectionPositions with the same arguments. TileContainer is changing alongside this. It now checks isEditingOrDragging and isContainerVisible and calls updateTileWithFlip. So TOCView's public isEditingOrDragging has to remain as the single editing test.

A test should cover four things. Tapping the cover flips past it. Dragging a tile to either edge moves it to the adjacent page and flips, but only once per 2000 ms window, and not before the first page or past the last. After a flip finishes, the reorder tile is gone from the renderer. Ending a drag persists the new order. On a locked-orientation build, the index reported after a flip settles should still point at the right TOC page, with the cover accounted for.